The API interface imports its HTTP types and Retrofit annotations from packages named `d` and `f.b`, whose meaning is unclear. These do not match the OkHttp and Retrofit libraries the app builds against. The interface should compile against those real libraries, with its declared endpoints left as they are.

Right now the interface pulls `MultipartBody` and `RequestBody` from package `d`, the annotations (`Body`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `Headers`, `Multipart`, `POST`, `Part`, `Path`, `Query`) from `f.b`, and `Call` from `f`. The simple type names are already the ones the libraries use, so the method declarations can probably stay untouched. I only need to point the imports at `okhttp3` and at `retrofit2` / `retrofit2.http`. I prefer that to keeping an intermediate package of aliases, because the annotations must be the real Retrofit ones for the proxy to recognize them.

This interface is only part of the work. The jobs that call it use the same unclear names: `g_2`, `c_2`, `aa`, `u`, `v.b_2` and `l`. They need to move to `Params`, `EventBus`, `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData` and `Response`. `SubmitReviewMultiJob`'s `onCancel` also has to take the reason and throwable arguments. I will check the remaining callers as well. A test should confirm the project compiles. It should also confirm that a multipart call still sends parts named `customer_image` or `review_image[index]` with the file's base name.